Two bugs show up when writing diaries. First, saving an edit to an existing diary resets the stored "last diary id", so the next new diary can reuse an id that is already taken. Second, pressing the hardware back key runs the exit check but still closes the screen. The id counter should move forward only when a new diary is saved, and the back key should stop after asking.

Right now toAddDiary always calls setDiaryId(diaryId) before it writes the bean. That stored value is what the next new diary gets numbered from. A new diary arrives with a bean id of 0, and an edited one keeps its old id. When I edit an older diary, its id gets written into the counter and the numbering moves backwards. So I only call setDiaryId when diaryBeanGX?.id is 0. I prefer that to clamping the counter with a max, because editing should leave the counter untouched. The null-safe check means a null bean won't store anything either.

In onKeyDown the back key calls toDialog() and then falls through to super.onKeyDown. The default handler finishes the activity, so the dialog never gets a chance. I return true right after toDialog() and let the dialog decide. A test should save diary 4, then write a new diary and check that it gets id 5 and the counter reads 5. A second test should edit diary 3 and confirm the counter doesn't change.